Fragments and holders still get lazy values (view models, bindings, adapters) from a project-specific `LazyViewModel` wrapper rather than the standard Kotlin lazy. This leaves a home-grown duplicate of a library feature. Switch everything to Kotlin's lazy so the wrapper can go, while each value keeps its current behaviour.

In `HomeFragment`, `featureViewModel` is a `LazyViewModel` built around a `HomeFactory(this, 0)`. `getFeatureViewModel()` calls `getValue()` on it and casts the result to `FragmentNavigator`. Many other classes follow the same pattern with `ViewFactoryLambda`, `LazyFactory` or `SocialsFactoryLambda` factories. Examples are `DirectoryChoseFragment`, `GameMainFragment`, `TtsHolder` and `ToLangFragment`. Kotlin already ships `LazyKt.lazy`, which returns a `kotlin.Lazy` with the same `getValue()` call. So I can change the field type and the construction and leave the accessors alone.

That swap only works if these factories implement `kotlin.jvm.functions.Function0`, which `LazyKt.lazy` requires. I still need to check each factory class for that. `LazyKt.lazy` is synchronized by default, and the old wrapper's thread-safety is unclear. Nothing should depend on that difference, but I should confirm it. The swap touches every user of `lazy.LazyViewModel`. Once none are left, the wrapper can be deleted. A test should check that `getFeatureViewModel()` returns the same instance on repeated calls and that the factory runs only once.